When a user opens the global search from the home tab before the device has a location fix, the search screen waits for one. If the user goes back at once and a fix arrives later, the closed screen should not load anything. Only a search opened afterwards should load the groups near the device. This needs a regression test so that a late location update never fills a destroyed screen or does work for it in the background.

The home tab's tvSearch click starts AllSearchActivity. When the last known GPS location is null, that screen waits for a location update before querying the backend and filling its expandableListView with four groups. The risk is that the waiting listener is still registered after the user presses ivBack and the activity is destroyed. A fix that arrives later would then trigger a load for the dead screen. I am not sure whether the current code already removes the listener on the back path or on destroy. The test pins the behaviour down either way, and if it fails, the production code needs to stop waiting when the screen closes.

For the test, I clear the last known GPS location through the shadow LocationManager taken from the application context, so both activities share the same manager. I click search and build the started activity with setup(). I keep a reference to its list, press ivBack, and drive the controller through pause, stop and destroy. Then I simulate a fresh location near the coordinates the other tests use, idle the main looper, and open search again through the existing next helper.

The edge that matters is timing. The new screen must actually load, which I check by awaiting four groups with Backend.await. Only after that do I assert that the left screen's adapter still has zero groups. Checking the old list earlier could pass simply because the backend had not answered yet. The test needs the Context, Location and LocationManager imports.